The lock-pattern fragment, like other wallet screens, still gets its layout and view IDs from a hand-kept AppResources holder. It also imports PrefsUtil and HttpCallback from their old package locations. Those packages and the holder are being retired, so the fragment should use the Android-generated resource class and the current utility and callback packages. It needs to keep compiling and keep behaving the same.

In onCreateView the fragment inflates AppResources.LayoutId.lockPattern and finds the pattern view and tip text through AppResources.ResId.lockPatternView and lockPatternTip. It imports PrefsUtil from com.ih.impl.AppStorage and HttpCallback from com.ih.impl.http. Other wallet classes, the adapters and the charge selector, are moving to com.ih.impl.util.PrefsUtil, com.ih.impl.callback.HttpCallback and com.ih.paywallet.R. This fragment has to follow or it stops compiling once the old locations go away. Keeping a thin AppResources shim is tempting, but it only keeps a second name for every ID. Referring to R.layout and R.id directly is simpler and lets the build check each name.

The import swap is mechanical, since the class still implements HttpCallback and calls PrefsUtil.getString for "offline_password". What needs care is the resource names. The adapters renamed layouts such as billListItem to bill_list_item. Here I keep R.layout.lockPattern, so I still need to confirm that this layout file actually exists under that name. I should also confirm the lockPatternView and lockPatternTip IDs are declared in that layout. A useful test inflates the fragment and asserts that both views resolve and that the setup-versus-verify decision on the stored password is unchanged.